Updating a local book relation crashes when the course has no stored relation row. In that case there is nothing to mark for re-download, so the update should do nothing. A relation that does exist should still be marked for re-download only when its release time differs.

In `UpdateLocalBookRelation.invoke`, the condition compares `findBookRelation?.releaseTime` with the incoming `BookRelation`'s `releaseTime`. When `findBookRelation` is null, the left side is null. If the incoming release time is set, the comparison counts as "differing" and control enters the block. The safe-call assignments there do nothing, but `updateBookRelation(findBookRelation!!)` then throws. The safe calls only hide the null until that final assertion.

I want the null check in the condition itself, so a missing row skips the write entirely. `findBookRelation` is probably a `val`, so inside the block it smart-casts, and I can drop the `?.` and `!!`. I considered creating a row when none exists, but this class only updates. Inserting is probably handled by the recovery path that builds a new `TBBookRelation`, so I keep it that way. Equal release times must still leave `downloadStatus` untouched. A test should cover a course with no relation row (no crash, nothing written) and a row whose release time changes (status becomes UPDATE and `relationJson` is refreshed).